Activities look up their layouts and views through hand-kept id holder classes such as LayoutIds and ViewIds, and these live in differently named packages across the app. Resource references should instead use the app's generated R class, consistently in every screen, so ids cannot drift from the actual resources.

Right now BalanceHistoryDetail's onCreate calls setContentView with LayoutIds.activity_balance_history_detail and finds time_value, title, amount, balance and comment through ViewIds. The import is res.LayoutIds. Other screens pull the same kind of holders from shared.core.res or app.res.ids. That scatter, plus the fact that these holders probably need manual upkeep, is the problem. The generated com.braladex.taxi.R already exposes R.layout and R.id with the same names. So I replace the imports with com.braladex.taxi.R and map each reference one-to-one. I don't add another wrapper, since that would just be one more copy to keep in sync.

This isn't only this file. AssignedOrder also uses StringIds, ColorIds, DrawableIds and ThemeColorIds, and those need the same treatment with R.string, R.color and R.drawable. Once no callers remain, the holder classes can probably go, but that still needs a check. The main risk is a name that doesn't match a real resource. The build catches that, so a test only needs to show the detail screen still inflates and finds all five TextViews.